Choosing between English and Thai text is done by passing a Context into a static helper, `ContextUtils.isEnglish(context)`, at every call site in models, controllers, view models and error formatting. This reads awkwardly and clutters short binding code. The language check should read as a call on the Context itself, with the same English/Thai behaviour everywhere.

Today the nutrition fact model picks `name` or `nameTh` for the title, and `unit` or `unitTh` for the value string, by calling `ContextUtils.isEnglish(context)` twice. The number shown still comes from `it.value` via `R.string.evbenix_nutrition`. The same static pattern appears in the exercise card, the challenge controller and leaderboard, `BelneMexViewModel` and the API error helper. I want one idiom, so I'm switching every caller to an `isEnglish()` extension on Context imported from `app.util`. A partial migration would leave two styles in use.

In this file only the import and the two conditionals change. The field handling, the null check through `let`, and the string resource stay as they are. I should probably confirm the extension checks the locale exactly as the old helper did, so that non-English locales still fall back to the Thai fields. A test should set an English and a non-English locale and assert which name and unit get bound.